Deleting a range of text that starts before a table and ends inside the table's second cell crashes when that cell holds two paragraphs. It throws a NullPointerException. The deletion should empty the cell down to its single end mark, and undo should bring the deleted text back.

The failure is in TableCell.setRange. After a delete that runs from before the table into a later cell, the cell receives a range whose start lies before its own start offset. The method already pulls an end past the cell back to getEndOffset(). It does not do the same for the start, so it goes looking for a paragraph at an offset outside the cell, finds none, and dereferences null. The fix I favour is the mirror of the end clamp: when start is less than getStartOffset(), move it to the cell's start. That fits the existing code better than making callers pre-trim the range.

The clamp should go before the zero-length-at-end check. A start pulled forward to the cell's end can then still be caught there as a no-op. I still need to check that the other callers don't rely on an unclamped start.

The test builds "Hello", a one-by-two table, and "C\rD" in the second cell, then deletes from inside "Hello" into the "C" paragraph. It should check two things. After the delete the text is "Hel" followed by the remaining marks. After undo the original text comes back exactly.